The Hibernate proxy class for FederatedUserCredentialEntity is hard to read. Every setter takes a parameter named only `string`, so in setId, setType, setUserLabel, setSecretData, setCredentialData, setUserId, setRealmId and setStorageProviderId the signature does not tell you which field it writes. The class also extends the entity through its fully qualified name, while the other proxy classes in the project use the simple name. I want the parameters to carry meaningful names that match their properties, and the superclass written the same way as in the sibling proxies. Behaviour must not change.

Right now the proxy overrides each setter of FederatedUserCredentialEntity, and every override has the same body. It passes the single argument, wrapped in a one-element Object array, to InterceptorDispatch.intercept along with `this`, the matching Method field (setIdMethod, setTypeMethod and so on), a null, and the $$_hibernate_interceptor field. Nothing is wrong at runtime. The problem is that every parameter is called `string`, and the extends clause spells out org.keycloak.storage.jpa.entity.FederatedUserCredentialEntity in full, while the other proxies, such as FederatedIdentityEntity$HibernateProxy, extend their entity by simple name. With eight near-identical methods whose parameters are all called `string`, it is easy to misread one setter for another or to pass the wrong Method constant without noticing.

The sibling proxies are already being brought into line in the same way. FederatedIdentityEntity$HibernateProxy moves from `b`, `i` and `managedEntity` to useTracker, instanceId, previous and next. ClientScopeRoleMappingEntity$HibernateProxy moves from `entity` to previous and next. So the approach is settled: name each parameter after the property it sets. That gives id, type, userLabel, secretData, credentialData, userId, realmId and storageProviderId, and each name goes into the new Object[]{...} it feeds. I could rename to something generic like `value`, but that would not fit the pattern the other files use and would not make the signatures any clearer. For the superclass, I switch to the simple name FederatedUserCredentialEntity. That compiles only if the name resolves, either because the proxy sits in the same package as the entity or because an import already exists. I still need to check the package declaration and imports before relying on it.

Parameter names are not part of the binary signature, and each rename is local to its method, so callers and Hibernate's interception see nothing different. The one thing to check per method is that the renamed parameter is the value placed in the argument array. A leftover `string` would not compile, which makes that mistake hard to miss. I am not touching the getters, the Method constants, the interceptor field or $$_hibernate_set_interceptor. The comment explaining that calls made before the interceptor is assigned still reach dispatch with whatever the field holds also stays as it is.

Nothing else in this file should need to change. I will scan the hunks I am not editing, such as the methods between setUserLabel and setSecretData, for any other setter that still uses `string`, so the class ends up consistent. Keeping the parameter naming consistent with the property names in FederatedUserCredentialEntity also matters, because someone comparing the proxy to the entity should see the same names.

Since behaviour is unchanged, no new test is strictly needed. The existing tests that load a federated user credential lazily and write through the proxy should keep passing. If I add a check, it should confirm that calling each setter on a proxy sends the given value, in a one-element array, to the interceptor along with the correct Method. That is exactly the mapping a copy-paste slip during a rename could break.